The Play Store update dialog's click listener calls helpers and an update-manager type whose names, like ul1.p0, b and a(), say nothing about what they do. This makes it hard to confirm that cancelling or installing an update logs the right event, completes the update and closes the dialog. The listener should use descriptive names and keep exactly the same behaviour.

Today UpdateDialogListener handles both buttons. On cancel it logs "playstoreUpdateCancel" and passes the dialog to ul1.p0. On install it logs "playstoreUpdateInstall", calls a() on updateManager.appUpdateManager (typed as b) when that field is not null, and then calls ul1.p0. From how the other listeners use these calls, p0 dismisses the dialog, b is the Play Core AppUpdateManager and a() completes a flexible update. The logic is correct. Only the names make it hard to follow. The fix is to import AppUpdateManager and call completeUpdate(), and to call the new AppUtils.dismissDialog, which catches any throwable from dismiss.

I keep the structure the same. A null manager still skips only the install call, while the event is still logged and the dialog still dismissed, and the comment is updated to name the new helper. UpdateManager.appUpdateManager has to be declared as AppUpdateManager, and the other update listeners move over to the same names. A test should pin down which event each button logs, that completeUpdate runs only when the manager is present, and that the dialog is dismissed in every path.